When a custom config folder is set, loading at startup should read exactly the file the mod reports as active and saves to. Today load works out the override file location on its own, so it can drift from the path used everywhere else.

Right now load() reads the default file, takes configPathOverride from it, and if that string is non-empty and Paths.get(override, FILE_NAME) exists, reads that file and copies the override back. This resolution is separate from activePath(), which probably backs getActivePathString() and saving. If the two ever disagree, for example in how the override is resolved or when it names the default folder, load reads one file while the rest of the code writes another. I want load to use activePath() directly.

activePath() probably depends on current.configPathOverride, so I assign current from DEFAULT_PATH first, then call it. If the active path equals DEFAULT_PATH, or the file there does not exist, the defaults stay, along with their override. Otherwise I read the active file and put back the override, since that file's own copy should not decide where the config lives. The tests should pin down that after applying a folder, getActivePathString() and the file on disk match the folder, and that clearing the field goes back to the default. The test change here adds a small text() helper for reading text fields and uses it in three assertions.